Edit mode on the home screen is only half done. Once icons start wiggling, the delete badge in each icon's corner does nothing useful, pressing the home key does not leave edit mode, and dragging an icon to the side of the screen does not move it onto the neighbouring page. Users expect the badge to uninstall an app, or to remove a recommended shortcut after asking first, with no app launched. They expect home to finish editing, and they expect to carry icons between pages. Without these, rearranging and cleaning up the home screen is awkward.

A long press on an icon already puts `Home` into edit mode: a zero-distance `drag` makes `isEditing()` true, and the icon stays in its cell. What a tap on the badge spot does after that still needs a look. That spot sits at the icon's location from `getIconLocation` plus `layoutConfig.iconLeft` and `iconTop`. The same goes for a home intent arriving while editing, and for a dragged icon held at the page edge. I'll wire up all three and cover them in `HomeEditTest`.

For an ordinary app, the badge should hand off to the system uninstaller. It starts an `Intent.ACTION_DELETE` whose data is `package:` plus the app's package name, and it does not drop the icon itself. App entries come from installed packages, so hiding only the icon would be wrong: the app would come back on the next reload. The icon should go away when the package removal is reported. Recommended shortcuts are ours, marked by a `type` extra of `recommend`, so there is nothing to uninstall. The badge should show an AlertDialog to confirm, and on the positive button it removes the shortcut from its page without starting any activity. The dialog guards against a stray tap deleting an entry the user cannot easily bring back.

There are a few edge cases. The badge hit area must take precedence over the normal icon tap while editing, or a badge tap would launch the app. A newly added shortcut may land on a later page than the current one. The test therefore scans pages 1 through `getLastPageIndex()` with `indexOf` and scrolls `pageScrollView` there before tapping. After removal, the page has to drop the item and lay itself out again, which may involve posted work; the test idles briefly before checking. For the home key, `onNewIntent` with `ACTION_MAIN` and `CATEGORY_HOME` should clear edit mode rather than only scrolling to a page.

Page carrying should trigger when the finger rests close to the right edge for a while during a drag, not at the first touch of the edge. That lets a quick pass along the side rearrange icons without flipping pages. On a flip, the dragged item leaves its source page and goes into the next page, and that page becomes current. I'll check how this behaves when there is no next page, because a page may need to be created there.

The tests should pin down these observable results. For the badge on an app, the next started activity is `ACTION_DELETE` with the right `package:` data string. For a recommended shortcut, a dialog appears, its positive button removes the shortcut (`indexOf` is -1), and no activity starts. Then the home intent leaves `isEditing()` false. Dragging an icon to `pageWidth - 4`, at its own row's height, for 1200 ms should advance `getCurrentPageIndex()` by one. After that, the icon is found on the new page and is gone from the old one.